The book city's rank card and preference card have user flows that nothing checks today. On the 完结榜 tab, picking a category should list only finished books. The rank card's 更多 should open that channel's full rank list. The 去设置 card should open a picker where the user chooses categories across the channels. Confirming should save the picks and mark the preference as set, and the card should then disappear from the other channels. I want each of these flows exercised end to end against the local book server, with screenshots, so a regression shows up.

The flow test for the book city has one case so far. It goes from home to the bookstore tab, opens a channel, then opens a book's cover. It already relies on startBookServerForApp, idleUntil, texts, findText and Screens.screenshot. Everything after reaching the recommended channel's rank card is untested: switching rank tabs, the 更多 link, and the preference card. Those are the paths where a wrong filter or a lost preference would slip through, so I want a test for each, run against the same fake server.

All three new tests start the same way, so I'll put that in a helper. It builds HomeActivity, taps binding.bookstore, and waits until "人气榜" is on screen. That text means the 推荐 channel and its rank card have loaded. I also need to reach a single card in the list. The list recycles and rebinds rows, so I shouldn't hold a view reference. Instead I look the row up each time: find the text, then walk up the parents until the parent is the view with id recycler_view. Looking it up every time survives rebinds, and it keeps a search inside one card from matching the same word somewhere else on the page.

For the finished rank, I tap the 完结榜 tab. I click the label's parent, because the label text itself probably isn't the clickable view. The 都市 category chip only appears after the tab switches. So the wait tries the click inside runCatching and loops until it succeeds. The card's ViewPager2 has the id R.id.uf, which is unclear as a name, but it is the id the layout uses. I wait for 城南旧事新编 to appear, then assert that 逆光而行 is absent. In the server data 逆光而行 is the ongoing book, and the category filter test drops it under 完结 for the same reason. Before the screenshot I scroll the card to the top of the list and wait until its top is 0, so the picture shows the card and not whatever sat above it.

For 更多, I tap the link's parent and take the next started activity from the shadow. I assert it is ContainerActivity, build it from that intent, and wait for "推荐排行榜" along with two known titles. That proves the list is the channel's own rank, not just a screen that opened.

The preference test carries the most state. Tapping the 去设置 card opens a dialog, which I reach through ShadowDialog.getLatestDialog. Its tabs come from the categories request, so I wait until 男生, 女生 and 都市 are all shown. After tapping 都市, I take a white text colour as the selected state and wait for it. Then I tap 确定 and check two things in storage: preferenceSetFlag is true, and the stored categories equal "都市". This needs a string preference for the picks next to the existing flag in SPUtils, and a dialog that writes both values. Finally I switch to the 男生 channel, wait for "男生主编力荐", and assert "去设置" is gone. That pins down the promise that a set preference hides the card.

The storage is MMKV-backed and probably outlives a single test. So the finally block resets preferenceSetFlag to false, otherwise later tests would never see the card. It also stops the server, like the other cases. The stored categories string stays behind. That seems harmless, since the card only looks at the flag, but it is worth a look if other tests read it. The screenshots use distinct names, so they don't overwrite each other or the existing cover shot.